CountryUtils no longer builds: the settings helper it imports now lives in the util package. Other code also asks it for the app language, the saved region's dialling code and a localized region name under the names getLanguage, getAreaCode and regionName, which it lacks. Both are needed so callers compile and get the same values as before.

CountryUtils still imports DelayUtils from app.common, but DelayUtils is now a Kotlin object in the util package, and CommonUtils already imports it from there. I point the import at util.DelayUtils. The class already has the logic callers want: getCountryName(Application), getCountryCode(Context) and getLocalizedCountryName(Context, String). The new call sites simply use different names.

I could rename the existing methods, but other callers probably still use the old names. So I add getLanguage, getAreaCode and regionName as thin wrappers that return whatever the originals return. The logic, including the "CN" fallback, stays in one place, and the two sets of names cannot drift apart. I still need to check that the remaining DelayUtils members CountryUtils uses exist on the new object with matching signatures. A test should pin down that each wrapper returns exactly what its original returns for the same input, including the "CN" fallback and an unknown country code.